The live TV guide gives no sign that a program is a repeat. When viewers pick a program, they can't tell whether it's a new airing or one shown before. The selected program's details in the guide should mark repeats so viewers can decide what to watch or record.

Right now LiveTvViewModel maps each program DTO into a TvProgram. It carries the id, times, category, timerId and seriesTimerId, but nothing about whether the airing is a repeat. The DTO probably exposes a nullable isRepeat. I'll add a Boolean isRepeat to TvProgram and fill it from the DTO with an explicit comparison to true, so that a null from the server reads as "not a repeat". I'll default the new field to false so that existing constructions of TvProgram, such as the fake filler programs, keep compiling and are never marked.

The guide's ProgramHeader then shows a repeat label next to the start–end times, only when details are on and the flag is set. That needs a new string resource, and the guide's doc comment should mention it. A test should check that isRepeat comes through as true only when the DTO says true, and is false for both null and false.